MessageAdapter decides whether to show the fixed "暂无新消息" text by calling an unclear helper, c_2.a, on the item's context. Nobody reading it can tell what counts as "no content". The check should state plainly that blank or empty content gets the placeholder, so the row's behaviour is clear and easy to maintain.

For category rows, MessageAdapter sets tv_content to "暂无新消息" when c_2.a(item.getContext()) is true, and otherwise to the item's context. The name c_2.a says nothing about its rule, and the comment above it only repeats the call. The sibling fragments and WebActivity are moving from the same h.a.a.b.c_2 import to org.apache.commons.lang3.StringUtils. So I will use StringUtils.isBlank here too and reword the comment to match. I am keeping the same semantics rather than writing a local null-or-empty check. That assumes c_2.a really is a blank test, which is probably the case but is worth confirming against its body. If it were only an emptiness check, isBlank would also treat whitespace-only content as "no new messages".

No other code in this adapter has to change. A test should cover null, an empty string, a whitespace-only string (placeholder expected) and a normal string (shown unchanged). The commons-lang3 dependency probably needs a check in the build file.